The host event handler does not build against the listener interfaces it claims to implement, so hosts never get their PhoneTracker and ShowListener bindings. It needs to compile and be included in the module registry list so those bindings are actually registered.

HostEventHandler declares that it implements HostEventListener and ResultListener, but it overrides register, onAttached and onDetached. Those names probably don't match what the interfaces declare, which look like onEvent, onSuccess and onFailure. The bind lambdas also use `this` as if the activity were the receiver. The binding API probably passes it as a parameter, so PhoneTracker(this) and component(...) need to go through `it`. RegistrationContext doesn't seem to resolve. I'll alias CallResult to that name rather than rename every parameter type, which keeps the signatures readable.

ShowListener has to keep resolving through the PhoneTracker binding so both lookups return the same instance per host. onSuccess and onFailure stay empty. The module registry also has to change: the commented-out PresenterRegistry entry gets replaced with HostEventHandler.class so the handler is actually loaded. A test should check that, for a host activity, looking up ShowListener returns the same PhoneTracker instance that PhoneTracker lookup gives, and that the registry list includes the handler.